The small hashCode and toString helpers that our data classes call are scattered across several helper classes in different packages, and many of them are named DiagnosticLog, AppLog or ToStringAppender with different signatures. Readers cannot tell which class a call goes to. UploadReceipt and its neighbours should call a single shared helper so that these methods read the same way everywhere.

Right now UploadReceipt.hashCode folds its fields through hashing.DiagnosticLog.hashLong, and toString ends by calling logging.ToStringAppender.appendAndBuild. Elsewhere the same kinds of steps go through other classes that share those names but live in other packages. Moment, for example, imports both app.diagnostics.DiagnosticLog and app.log.AppLog. I want one helper class, util.AppLog, to carry the fold steps, the builder-closing call and the other small helpers. It will use overloaded names: hash for the long and boolean steps, mix for the object and int steps, close for the final append. That avoids another class with a near-identical name, and the callers read uniformly.

The risk is behavioural. hash(h, 31, long) has to produce exactly the values hashLong produced, and close has to append the value and suffix and then build the string. Otherwise equal receipts could start hashing or printing differently. The fold order must still match the order equals compares fields in. SpeedTestResult, Moment, Header2 and CountryHeaderItem switch at the same time, and the old helper classes probably need a look to see whether anything still uses them. A test should pin known hashCode and toString outputs for a sample UploadReceipt.